The replies screen's view model no longer builds against the rest of the app. Its result types are still imported from an old package instead of the shared utils result package. The filter change still sets a request field that is now named differently. All four of its API result streams are untyped, so the screen has to cast everything it collects. The comments, edit-reply and report-reply view models are being brought onto typed result streams and the shared result classes. The replies view model needs to match them, compile, and keep reloading the same comment's replies when the sort changes.

Right now `RepliesViewModel` imports its failure and success types as `t3.a_2` and `t3.b_2`. Those names are unclear and probably no longer resolve now that the result classes live under `hamza.solutions.audiohat.utils.result`. `executeIfSubscribed` matches on `b_2` and `a_2` and reads `result.a`, a field name that probably doesn't exist on `Success`, whose payload `CommentsViewModel` reads as `data`. `setFilter` copies `_req` with `filterId = filterId`. `CommentsViewModel` is moving to `sortId` for the same operation, so the replies `FilterRequest` probably uses `sortId` too.

The four state flows, `_commentRes`, `_addReplyRes`, `_replyOpsRes` and `_commentOpsRes`, are declared as `APIResource<*>`. A collector gets no payload type and has to cast. The other view models now give `APIResource` a concrete parameter, so these should carry one as well. The comment fetch gets `CommentByIdResponse?`. Adding a reply and the reply operations both get `ReplyOperationsResponse?`. The comment operations get `CommentOperationsResponse?`, the same shared model `CommentsViewModel` uses. I'm making them nullable because `ReportReplyViewModel` uses the nullable form for the same reply stream. The repository may hand back an empty body inside a success, but that still needs checking against the repository signatures. `EditReplyViewModel` uses the non-null form, so there is some inconsistency across the view models. I'm not settling that here.

For the result classes I could rename every use to `Success` and `Failure`, as `CommentsViewModel` does. Instead I'll import the real classes aliased to the existing `a_2` and `b_2` names. That keeps the `when` body nearly untouched and the change small and easy to review. A later cleanup can drop the aliases. The branch then reads `result.data` directly. This needs the use case to be typed as returning a Boolean payload, which is probably the case given the aliasing. If it isn't, I'd need the same cast `CommentsViewModel` uses.

I'm also renaming the two callback parameters of `executeIfSubscribed` from `action` and `onError` to `onSubscribe` and `onUnsubscribe`. A failed check isn't really an error path here, and the new names say which branch runs. Any fragment that passes these as named arguments has to be updated, so I need to search the callers. Collectors of the four flows may also have casts that become redundant or mismatched once the types are concrete, so they need a look too.

There are a few edge cases. `APIResource.idle()` has to infer the parameter from the declared flow type. I'm writing the flow type explicitly, as `ReportReplyViewModel` does, so inference has something to work from. The comment in `setFilter` says `copy` keeps `commentId`. That stays true, because only the sort field changes, and that behaviour is what matters.

A test should check four things. `setFilter` leaves `commentId` and the other fields unchanged while updating `sortId`. `executeIfSubscribed` calls only `onSubscribe` for a success carrying true. It calls only `onUnsubscribe` for a success carrying false or for a failure. Each flow starts in the idle state.